Under 评估管理, a quick assessment's row shows only the label "快速评估时间：" with no time after it, while a precise assessment shows "精准评估时间：" followed by its time. A quick assessment's row should show when it was done, just as a precise one does.

Right now the list item binding tests whether assessType is 0. For type 0 it takes the bare "快速评估时间：" string. Only the non-zero branch, flagged 0x2000, reaches the block that reads assessTime and formats it with DateUtils.format. The formatted time is tied to the detailed branch, so a quick assessment never gets one. I could add a second formatting path for type 0, but it is simpler to read and format assessTime whenever either branch flag is set, which is mask 0x6000. The ternary then chooses only the prefix, and the formatted time is appended to it. The existing 0x1540 mask already includes the time bit 0x40, so a change to the time still re-runs this logic.

The valuation test already fills in a quick assessment and reads the row's texts. I'll add a check that the row contains "|快速评估时间：" followed by a yyyy-MM-dd date and a space, and update the class doc to say the listing shows the assessment time.